kb_get_val_pos on a characteristic only accepts symbol values. Characteristics whose values are not symbols, such as numeric ones, therefore have no way to look up a value's position in the defined value order. Callers, like the compiled-dependency loading, need this lookup for any characteristic value.

Right now kb_get_val_pos in kb_cstic_imp takes a symbol_value. It walks kb_get_val_sequence() and increments a position counter per element, and the interface doc says it returns the position or -1. Tying the parameter to symbol_value means numeric or other characteristic values can't be asked about, even though the value sequence is shared by all characteristic types. I'll widen the parameter to cstic_value, presumably the common supertype of symbol_value. That way existing callers passing symbols still compile. I'm not adding an overload, which would duplicate the loop.

The kb_cstic interface has to change in step, along with any other implementers. The equality check inside the loop needs a look to make sure it compares correctly across value kinds. A test should pin down three things: symbol values still get their old positions, a non-symbol value in the sequence gets its position, and an absent value gets -1.